The gallery screen's data-binding class does not build. It refers to binding ids, a click-callback type and a dot indicator view by names and packages that this module does not provide. It also calls binding-adapter methods on the shared ViewBindingAdapters helper under names that do not match what that helper probably offers. The class needs to line up with the module's generated binding ids and click listener, the indicator view's real location, and the helper's actual adapter names, so the gallery screen compiles and binds as before. Sibling binding classes in the module have the same problem.

`ActivityGalleryBindingImpl` binds `GalleryViewModel` to the gallery layout. It reads variable and property ids from `ids.BindingIds` and implements `ClickDispatcher.ClickCallback`. It builds `mCallback1` as a `ClickDispatcher` for the add button. It imports `DotAlternatelyView` from `com.dranemex.module.widget`. In `executeBindings` it calls adapters such as `ViewBindingAdapters.setAdapter`, `addItemDecoration`, `setLayoutManager`, `setActionListener`, `setTitle`, `setArrowIcon` and `setCheckBoxListener`, plus a `setNestedScrollingEnabled` adapter for both recycler views. None of these references fit the module as it stands. The sibling binding classes do not even agree with each other. They use `binding.BindingIds`, while the gallery class uses `ids.BindingIds`. Some compare against `all`, others against `_all`. One implements `ClickDispatcher.Listener` and another `ClickDispatcher.ClickCallback`.

I want to point every reference at what the module really has. Ids come from `com.dranemex.module.erase.BR`. In the property handlers that means `BR.viewModel` for the variable and `BR._all` for the whole-value change. The click path uses `com.dranemex.module.erase.generated.callback.OnClickListener`: the class implements its `Listener` interface and constructs `new OnClickListener(this, 1)`. `DotAlternatelyView` is imported from `com.garmedex.armscomponent.commonres.widget.cornerview`. I still need to confirm that class exists there and that the layout's view tag names the same class, or the cast in the constructor will fail at runtime.

For the adapters, I switch to the names `ViewBindingAdapters` most likely exposes. These are `setRcvAdapter`, `setRcvItemDecoration`, `setRcvManager`, `setAcListener`, `setBarTitle`, `setCenterRes` and `setCkListener`. I need to check each signature against the helper, especially parameter order and types. `setCenterRes` receives the arrow icon integer, and `setRcvManager` receives a plain `RecyclerView.LayoutManager`. Nested scrolling is different. Rather than look for a matching adapter, I call `setNestedScrollingEnabled(false)` directly on `recyclerView` and `maxHeightRecyclerView`. It is a plain view method with a constant argument, so going through a helper adds nothing. I could instead add thin wrappers in `ViewBindingAdapters` under the old names, but that would keep two naming schemes alive and hide the mismatch.

The dirty-flag bookkeeping does not change. Each observable keeps its own bit from 0x1 to 0x2000. The view-model swap keeps 0x4000, the initial full bind 0x8000, and the masks in `executeBindings` stay as they are. So the rename must not move any handler's bit or alter a condition. I only swap the id constant. The one-time block under 0x8000 still installs `mCallback1` on `mAddButton` and turns off nested scrolling. The import of the default-package `databinding.ViewBindingAdapters` and `viewstate.ViewStateAdapters` stays as is.

Other binding implementations need the same treatment. That covers the puzzle gallery, the photo preview and the puzzle edit screens, and probably more. Each one gets `BR`, `OnClickListener.Listener` and the new constructor. Where a class imported `bindingadapter.PageUtils`, I replace it with `ViewBindingAdapters`, and I'll need to check those call sites too. The photo preview class uses `BR.photoViewModel`, so I must confirm that the layout declares that variable.

A test should inflate the gallery layout and check four things. First, `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Second, setting an `ObservableField` on the model causes a rebind for its bound view, for example a title change reaching the action bar. Third, clicking the add button dispatches through the listener with id 1. Fourth, both recycler views report nested scrolling disabled after the first bind.